The shared test bases for the UI tests and the backend-facing tests are still named after "jobs". What they actually provide is a running backend, a blocking `await` helper that turns a manager's callback into a return value, and, on the UI side, helpers for driving activities. Someone reading LoginTest, RegisterTest, StartTest or HomeTest is told these are job tests when they exercise screens against the server. The bases should be renamed for what they do, and every test should refer to them by the new names, with no change in test behaviour.

Right now LoginTest extends UiJobTestBase and seeds the server through `JobTestBase.<ParentDto>await(...)` or `JobTestBase.<SitterDto>await(...)`, calling `ParentManager.createParent` or `SitterManager.createSitter` with a listener. RegisterTest, StartTest and HomeTest follow the same pattern. RegisterTest also uses the helper with `LoginManager.login`. StartTest uses it with `updateParent`. HomeTest uses it with `getParent` and `updateDevice`. None of these calls has anything to do with jobs. They are plain manager calls made synchronous for the test. The "Job" in the names probably comes from how the bases were first used, and it no longer describes them.

I'm renaming JobTestBase to BackendTestBase, because its role is a base that talks to the backend and offers `await`. UiJobTestBase becomes UiTestBase. Each test then updates its import, its `extends` clause and every qualified `await` call. The qualification stays explicit, `BackendTestBase.<T>await`, rather than an unqualified `await` that relies on inheritance. The explicit type witness is needed for the lambda's listener type to infer. It also keeps it visible at the call site that this is the server-seeding helper and not a UI wait like `waitUntil`. I could instead keep the old names and add a comment, but then every test header would keep saying the wrong thing.

Other files must change with these: the two base classes themselves, and probably any other test that imports or extends them. StartTest extends the UI base while its import block for that class is outside the lines I touched. I need to check that it either shares the package or gets its import updated, so it doesn't fail to compile. Calls that don't go through a base name, such as `app()`, `click`, `submit`, `signUpParent`, `nextStarted` and `waitUntil`, should be unaffected as long as the renamed classes keep declaring them.

This is a pure rename, so the existing tests are the check. They should compile against the new names and pass unchanged. That includes the toast counts, the session assertions, and the device-token sequence in HomeTest where `getParent` is polled ten times. A search for the old class names across the test sources should come back empty.